The view binding classes for our screens, FormScreenBinding among them, implement an interface and call a lookup helper that both come from an o1 package under the unclear names a_2 and b_2.a. Nobody reading these classes can tell what the contract is or what the lookup does without chasing those names down. We want every binding to depend on the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay exactly as it is today, including lookup order, which id gets reported as missing, and the fields that are exposed.

Right now FormScreenBinding implements o1.a_2 and finds each of its twelve children by calling b_2.a(rootView, id). The calls sit inside a labelled block named missingId. Each one sets id first, then does the lookup. If the result is null it breaks out, so the id left in place is that of the first view that could not be found. Most results are cast to a concrete widget type such as AppCompatTextView, AppCompatButton, Guideline, Group or ProgressBar. The divider is kept as a plain View with no cast. ButtonsScreenBinding, ToolbarScreenBinding and CashConfirmBinding use the same pattern with the same two o1 names. CashConfirmBinding uses fully qualified references instead of imports.

Nothing is broken. The problem is that a_2 and b_2.a say nothing about their purpose. Judging from how they are used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably does what ViewBindings.findChildViewById does: it takes a root View and an id and returns the matching child or null. Swapping the o1 names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the generated-binding shape obvious and lines these classes up with the library most of the app probably already expects.

I am keeping the change mechanical. In each file I swap the two imports, point the implements clause at ViewBinding, and rename every lookup call. The missingId block stays, and so do the lookup order and the casts. The comment in FormScreenBinding explicitly warns that reordering the lookups changes which id is reported when several views are missing, so I leave the order alone. The mismatched names also stay. In FormScreenBinding, iconImage reads logo_image and footerText reads subtitle_text. In ButtonsScreenBinding, titleText comes from heading_text. Fixing those names belongs in a separate change, because callers depend on the fields.

There is one assumption I need to confirm. The swap is only safe if findChildViewById keeps b_2.a's contract: same argument order, returns null rather than throwing when the view is absent, and searches descendants of rootView. If b_2.a did something different, for example searching only direct children, the missing-view outcome could change. I also need to check that whatever a_2 declared, almost certainly getRoot, matches ViewBinding's method so the existing override still compiles. The AndroidX viewbinding artifact must be on the module's classpath. The o1 classes should only be deleted once a search finds no other references to them. Further bindings are changing alongside these, and I will look for any that still mention o1.

The nested-binding cases in other files stay as they are. ToolbarScreenBinding and CashConfirmBinding still look up header, agreement or errorContainer as a plain View and then pass it to a nested bind. CashConfirmBinding's import order is a little unusual but harmless.

For tests, I want one case per binding that inflates a layout containing every id and checks that bind returns an instance whose getRoot is the given root. I also want cases where a single child is missing, to confirm the reported id matches that child. One case should remove two views at once, for example progress_bar and caption_text, and confirm the earlier lookup, progress_bar, is the one reported, which pins down the ordering. Finally, a case that removes only info_group or guideline should confirm that ConstraintLayout helpers still fail the whole bind.